The dialog classes, EditTextDialog among them, still cast every `findViewById` result explicitly to `TextView`, `EditText` or `LinearLayout`. These casts are redundant, clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `EditTextDialog`, the build code inflates `R.layout.dialog_edittext` and assigns five fields with an explicit cast on each `view.findViewById` call: `titleText`, `inputEdit`, `rootLayout`, `cancelLayout` and `confirmLayout`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes these casts redundant noise, and the IDE flags them. Dropping the casts and letting inference do the work is the simplest cleanup. The types are still checked against each field's declared type, and a mismatch still fails at runtime with the same ClassCastException as before.

The other dialog classes carry the same pattern, so I am clearing it consistently across them. That includes ones that look up `RelativeLayout`, `ImageView`, `Button` and `ProgressBar` fields. This relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. No behaviour changes, so a test only needs to show the dialogs still build and show with the same views.